When a "p" or heading node contains a "span" child whose "c" value is null, the parsed line shows the literal text "null" glued into it. Such spans should add nothing, so lines display only real text instead of stray "null" words.

Right now, for a node whose tag is "p" or starts with "h", the code walks the children in "c", and for each child whose "t" is "span" it reads getString("c") and appends it to content with +=. When that value is null, Java string concatenation turns it into "null", so a line built from spans "ab", null and "cd" ends up as "abnullcd". The comment above the branch even records this as the intended behaviour, which is what I want to change.

The smallest fix is to check spanC for null and skip the append, leaving every other span concatenated as before. I'll update the comment to say a null span adds nothing. I'm not coercing null to an empty string elsewhere, because only this one append needs it. A test should pin down that "ab", null, "cd" gives "abcd", and that a node whose only span is null gives an empty content.